The native article ad setup in the pregnancy summary screen still reads ad settings from the `adSettings` field of `Article`. The loader now fills that data into a different field. The summary screen should use the same field as the native article fragment, so prebid request ids and related settings reach the ad request again.

`buildNativeArticleAdOptions` takes the `Article` from the bundle and reads `article.adSettings`. The resulting `AdSettings` is used when building the `AdOptions.Builder` for the native articles unit id. The `Article` fields are being renamed and remapped across the code. The loader assigns `setters.badgeInfo` to `article.video`, and `NativeArticleFragment2` now takes its `AdSettings` from `article.video`. If this screen keeps reading `adSettings`, it probably gets nothing and loses the prebid request id. The fix is to read `article.video` here, matching the fragment, rather than adding a separate mapping back onto `adSettings`.

I still need to check whether `adSettings` is assigned anywhere else. I also need to confirm that `video` is typed as `AdSettings`, so this Kotlin assignment still fits how the value is used afterwards. A null `video` must still be handled downstream, as the Java side does with its null check. A test should load an article through `NativeArticleLoader`, build the options here, and assert that the prebid request id comes through.